Every Robolectric test class in the app's test suite repeats the same @Before method that calls AppTestSupport.startServer(), sometimes named server and sometimes setUp. Startup should be declared once and shared, so that a new test class can't forget it or drift from the others.

Right now ActivitiesTabTest, HomeTabTest, SearchTest, GoodsExchangeTest and the rest each declare their own @Before method whose only job is calling the static AppTestSupport.startServer(). The body is identical but the method names differ, and any per-test setup change would have to be made in a dozen places. I'll have each of these classes extend AppTestSupport. Each one then drops its @Before method, and the org.junit.Before import goes where nothing else uses it. JUnit runs a superclass's @Before methods before the subclass's, so the start-up still happens before every test.

This only works if AppTestSupport carries a public @Before method that starts the server, and that still needs a look. I also need to check that the class can be subclassed, meaning it has an accessible no-arg constructor, is not final, and has no private constructor meant for a static-only helper. Its static helpers stay reachable from the subclasses, whether called qualified or not. The @RunWith annotations stay on each subclass, as does StartAppTest's @Config. A useful check is running any single test method on its own to confirm the server is up without the old local hook.